Speaker notes are lost when a slide show is saved to a .ppt file. The notes page view lets you type notes for each slide, and opening a .ppt that already has notes should show them there. Saving, though, writes no notes pages, so whatever was typed is gone after a save and reopen. Each slide that has notes should get a notes page in the saved file, with the text in its notes body. The notes should then show again in our program after reopening, and PowerPoint should read them as ordinary notes too.

Today the writer loops over the document's slides. For each one it sets the background, writes the shapes through writeShapes and advances the progress bar. It then writes the properties, serialises the HSLFSlideShow into a byte buffer and hands the bytes to XFUtil.writeBytes, so the file is only replaced once everything is written. The slide model already holds notes text from getNotes(), and the loader now fills it from each HSLFNotes body. The writer never touches notes, so the text is dropped on save.

The cause sits in POI. HSLFSlide.getNotes() only returns notes that came from the file, and POI has no call that creates a notes sheet for a new slide. So I have to build the records myself, the way POI builds a new slide's. First a Notes container, holding a 16-byte NotesAtom that points back to the slide's sheet number with flags 7, so the page follows the master's objects, colour scheme and background, and then an empty PPDrawing. I build this as raw bytes using LittleEndian and parse it with Record.createRecordForType, so POI gets a proper Notes object. I set its last on-disk offset to -1 and append it at root level. Then I call updateAndWriteDependantRecords to get the current UserEditAtom and PersistPtrIncrementalBlock. I raise maxPersistWritten by one, register the new persist id against the record's offset, and store that id as the sheet id. The document also needs a SlideListWithText of the NOTES instance. I create one if none exists, then add a SlidePersistAtom whose reference is the persist id and whose slide identifier is the slide's sheet number. Finally I set the slide atom's notesID so the slide points to its notes.

Doing all this by hand leaves the live show with a notes record that POI never wrapped in an HSLFNotes. So I cannot add shapes to it in the same pass. Instead, if the document now has a notes list, I write the show and then read the bytes back into a new HSLFSlideShow. At that point each notes page loads as a real sheet that takes shapes. For every slide with notes I add a text box on its notes sheet and make it a real notes body: placeholder BODY, run type TextPlaceholder.NOTES.nativeId, an anchor at 54, 342, 432, 324, and the slide's notes as its text. Then I reset the buffer and write again. The run type matters, because the loader only collects paragraphs whose run type is NOTES. Writing twice costs a little time but keeps the replace-once rule.

Edge cases need care. Slides with empty notes get no notes page, and if no slide has notes the notes list stays null and the second pass is skipped. When the source file already had a notes list, I append to it. A slide that already had notes in the loaded file probably still needs a look, since I would give it a second Notes record. The read-back pass relies on the slide order being the same after reloading, which it should be, since the file was just written in that order.

Elsewhere, the loader reads notes through notesOf, and there is a new notes page view that edits the current slide's notes and marks the document modified.

The test should type notes into the notes page for two slides, checking first that slide 2 starts empty, and then save. It should then read the file with plain POI and expect "First notes" and "Second notes" as the first text paragraphs of each slide's notes. Last, it should reopen the file in the program and check that the notes page shows the same text for both slides.